Switching to another season on a series details page can crash the app. While the new season's episodes load, the episode list is briefly empty. The drop-down height is then computed from a first item that does not exist. The switch should work, and the drop-down should keep its current height.

In the ViewsAdapter binding for an ItemAdapter, the code submits the data and then sets the view's drop-down height. The height is getLimitItems() times the floored pixel size of the dimension ID returned by the first item's getSize(). That calls data.get(0) unconditionally. When a season changes, the refresh delivers an empty list first, so get(0) probably throws an index-out-of-bounds exception. The row height cannot be known without an item.

The fix is to guard the height update with !data.isEmpty(). The data is still submitted to the adapter in every case, so the empty state still shows. I prefer this to a fallback height or a fixed dimension because the height depends on the item type's size. Keeping the last height also avoids a visible collapse and regrow while episodes load. A test should bind an empty list and check that nothing throws and the drop-down height is unchanged. It should then bind a non-empty list and check the height is recomputed.